The blur fragment shader does not compile on GLSL ES 1.00 (OpenGL ES 2.0) devices. It also ignores its pixel-offset uniform and sums seven taps without their Gaussian weights, which over-brightens the image. The shader should compile on ES 2.0 devices, blur with proper weights, and be guarded by a test.

Right now strFSBlur declares gaussFilter as a global const array built with a vec2[7](...) constructor. GLSL ES 1.00 has no array constructors or initializers, so ES 2.0 drivers reject the shader. The loop then offsets by the const u_Scale of 1/256 rather than the u_PixelOffset uniform it declares. It adds the seven texture2D results without multiplying by b.y, so the output comes out about seven times too bright. The fix I'm choosing is to declare the array as a plain local inside main and fill it one element at a time. I'd rather do that than unroll the seven samples by hand, because the loop and the table stay readable. Each tap then gets multiplied by b.y, and those weights add up to 1, and the step uses u_PixelOffset. The doc comment has to be updated to match.

For the test, I want the real shader text, with "#version 100" put in front, run through glslangValidator. The test should assert that it exits with status 0 and print the validator's report if it fails, so any ES 3-only syntax that creeps back in gets caught. The test does depend on glslangValidator being installed on the machine that runs it.